The task runners and API callbacks in the chat and tab-bar code are hard to read. Constructor parameters carry long type-derived names such as belritoBaseActivity, and run methods read static fields like screenCode and defaultIndex into locals that are never used. The code should be tidied so each class says only what it does, with behaviour unchanged.

In ActivityActionTask, the constructor takes a parameter named belritoBaseActivity and assigns it to the activity field. Each branch of run reads a static into a local that is never used afterwards: case 0 reads MessageScreenActivity.screenCode and the default branch reads Theme7MainTabbarActivity.defaultIndex. Neither value feeds the onBackPressed call or CommonFunctions.handlePendingAction. These dead reads make a reader hunt for a purpose that isn't there, and the parameter name repeats the type instead of matching the field. I'll rename the parameter to activity and drop both dead locals. I'll keep the casts, the Objects.requireNonNull call and the early returns, so the documented ClassCastException for a wrong activity type still happens.

One thing needs a look: reading a static field can trigger class initialisation. Here the activity instance already exists when run executes, so its class is already initialised, and dropping the reads shouldn't change timing. The same cleanup applies to the sibling tasks and callbacks such as ChatRetryTask, AuthenticateCallback, ChatMessageCallback and ChatErrorTask. In ChatErrorTask the literal 8 becomes View.GONE. There's no new behaviour to test. Existing tests should still pin down that kind 0 triggers back navigation, other kinds call handlePendingAction, and a mismatched activity throws ClassCastException.